Several onSuccess callbacks name their result parameter after an unrelated type. Examples are timeLineSearchBean for a video search result, expertNum for a message count, and communityRule for a generic result. This misleads readers of these view models. The parameters should be named after what they actually hold.

In SearchLvInResultVM, the searchVideo callback takes an LvInVideoSearchResult but calls it timeLineSearchBean. That name probably comes from copying code out of a timeline search. I'll call it searchResult. The body stays as it is: a null check, then getData() into the local list. The existing comment says that list shadows the data field and that the field is reached through SearchLvInResultVM.this. So I need to make sure the new name doesn't clash with that field or with anything else in scope.

The same problem turns up elsewhere. CommunityHomeVM's getUserMessageNum callback calls its UserMessageNum "expertNum", so it becomes userMessageNum. EditNoticeVM and EditRulesVM call their BaseObResult "communityRule", so it becomes baseObResult. These are purely local renames of anonymous-class parameters. Behaviour doesn't change, so no new test is needed. The existing search, message-count and edit flows should behave exactly as they do now.